The redirect handling in the HTTP client compares the response status against bare numbers, 301 and 302. That is hard to read and easy to get wrong. The check should use the library's named status codes, with redirect behaviour kept exactly as it is.

Inside getLocationURI, the custom redirect logic reads the status code from response.getStatusLine() and checks it against the literals 301 and 302. When either matches, it logs the Location header. If the header contains "#", it splits on that character, sets mIs302Redirection to true and mAddResultData to the fragment, and returns a URI for the part before it. The logic is fine. The problem is the magic numbers: a reader has to remember what each code means. HttpStatus already defines SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, which are 301 and 302, so I'll use those in the condition.

The values are identical, so behaviour shouldn't change at all. That includes the fact that other redirect codes still don't enter this branch. HttpStatus has to be imported in this file if it isn't already, so I'll check the imports. A test should confirm that a 301 and a 302 response with a "#" in Location still return the URI before the "#" and set mAddResultData, and that a 200 response doesn't enter the branch.